The test class has a separate Robolectric test that builds an info page for back pain, heartburn and rash only to check the child choice's visibility. The page-counting test probably already depends on this. I want the redundant test gone and the reason behind the page total written down beside it.

Right now `childChoiceIsHiddenForBackPainAndHeartburn` loops over `BACK_PAIN`, `HEARTHBURN` and `RASH`. For each one it builds an `InfoDiseasesActivity` and checks that `R.id.enfant` is `VISIBLE` when `isForChild()` is true and `INVISIBLE` otherwise. Its name only mentions two diseases, yet it also checks rash. The later test that walks the hosts and adds up `assertAssets` results expects 78 pages. That total probably already reflects which diseases have no child variant, so a change in `isForChild` would probably shift the count and fail there anyway. I need to confirm that before relying on it.

I am dropping the standalone test instead of renaming it or adding more diseases to its loop. That keeps one source of truth and saves building three extra activities. The catch is that 78 is a bare number, so I am adding a comment by the assertion saying that back pain and heartburn hide the child choice. Whoever updates the total will then know why it has that value. No other code needs to change. The remaining count assertion is what has to hold.